Expense allocation and approval UI models get FormatUtil from older platform and core util packages. Their getLocale methods call com.dranetra.mobile.core.util.FormatUtil, or the legacy one. These should use the shared utility library's FormatUtil so formatting and locale lookup come from one consistent source.

Today ExpenseAllocationsUIModel imports FormatUtil from com.dranetra.mobile.platform.ui.common.util. Its getLocale reaches for a second copy by fully qualified name, com.dranetra.mobile.core.util.FormatUtil.getDeviceLocale(). So one class depends on two different FormatUtil packages. The same split appears across the invoice, report and trip approval UI models, and one of them points at a legacy core package. The goal is to move all of them to com.dranetra.mobile.utility.library.FormatUtil. Where Parse is used, it moves to utility.library.deserialize.

I keep the fully qualified call in getLocale rather than rely on the import. That keeps the edit mechanical and avoids colliding with other names. The lazy caching of locale stays the same. The remaining uses of FormatUtil in this file still need a check that the library class has matching method signatures. A test should confirm getLocale returns the device locale and that formatted values stay unchanged.